In the remote SD card settings screen, onShowSDcardSettings keeps the chosen memory-allocation label ("상시", "주차" or "이벤트") in a variable called str2. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a name that describes its role, with no change in behaviour.

Right now onShowSDcardSettings checks model.getSdCardAllocation(). A value of 0 gets the "all" image and the label "상시". A value of 1 gets the parking image and "주차". Any other value gets the event image and "이벤트". That label is then passed as the second text to setTopImageDrawableExtend for btnSDMemAlloc. The only problem is the variable name str2: the reader has to trace all three branches to learn it is the allocation label. I'll rename it to allocationLabel and update every assignment and its one use. A wider restructure, such as a lookup table or moving the label into resources, would mix a behaviour-sensitive change into what should be a pure readability fix, so I'm leaving the branch structure as it is.

Other unclear local and parameter names elsewhere in the codebase get the same treatment: secondView becomes view, isConext becomes reconnectStarted, traintent becomes launchIntent, and sDeviceToConnectLater as a parameter becomes device. Nothing about images, strings or the fallback to the event case changes. A test, if one exists, would check that allocations of 0 and 1 and an unexpected value still produce the same image and label on the button.